The search feature no longer builds against the current SDK. Several SDK calls it uses have renamed parameters or changed types: registry search arguments, onboarding analytics events, referrer data, tap events, the wedding role values passed when setting up a wedding account, and the search view state fields. Search needs to work with the current SDK API and behave as before. There is also a bug to fix: when a wedding account is created from search, the partner's first name is sent in the partner last-name slot, so the partner's surname is lost.

The registry search call in SearchProcessorHolder passes the selected sort as `sort` and reads facets from `facetManager?.selectedFacetMap`. The onboarding event builds an `OnboardingStep` with `stepId`/`stepName` and a `Referrer` with `screen`/`component`. The wedding-account call passes `ownerWeddingRole` and `partnerWeddingRole` directly. None of these match the SDK's current signatures, which now expect `sorts`, a `getSelectedFacetMap()` accessor, `key`/`name`, `source`/`referrerName`, and typed `WeddingRole` values. In that same call I also see `partnerFirstName ?: ""` passed twice, so the last-name argument gets the first name.

This is a mechanical adaptation. I rename arguments to match the SDK and keep every value the same, so analytics payloads and search requests carry the same data under the new names. For the roles, the wedding context probably still holds raw role values, so I convert them with `WeddingRole.from(...)` instead of changing the context model. Since `userContext.wedding` can be null, I still need to confirm that the conversion accepts null and returns a sensible default or null. I fix the partner last-name argument to use `partnerLastName ?: ""`, because it is plainly the wrong field.

The same SDK update affects other search files:
- Every `SegmentEvent.Tapped` call in the view holders moves to `location`/`value`.
- `toDp` probably no longer returns a Float, so corner radii need `.toFloat()`.
- SearchViewModel's reducer has to use the renamed state fields `searchItems`, `searchModules` and `searchResults`.

Tests should check four things:
- The wedding-account request carries the partner's last name, not the first.
- Null owner and partner roles don't crash.
- The selected sort and facets still reach the registry search.
- Tap events still report the same section and label values.